DispatchHolder is meant to also serve as Sentry's stack-trace factory when MultiPurposeHolder builds its thread list, but it cannot turn a Java stack trace into Sentry frames. Threads therefore go out without usable frames. It should produce one frame per trace element, innermost last.

DispatchHolder already carries fields for several roles, such as the closed flag and the owner set by MultiPurposeHolder kind 13, but nothing in it converts a StackTraceElement array into Sentry's frame list. I'll add getStackFrames(elements, snapshot) returning an ArrayList of io.sentry.protocol.SentryStackFrame. A null array gives null, not an empty list, so callers can tell "no trace" apart from "empty trace". Each element maps class to module, method to function, and file name to filename, plus the native flag. The line number is set only when it is zero or above, because negative values are "unknown" or "native" markers that should not show up as real lines. The snapshot flag goes unused for now.

Java traces list the innermost call first, and Sentry wants it last. So I insert each frame at index 0 instead of appending and reversing afterwards. That costs quadratic time, but traces are short enough that it doesn't matter. A test should check the null case, the order flip, that a negative line number leaves lineno unset, and that native methods are flagged. I still need to check how MultiPurposeHolder calls this.